The binding class for the app-update dialog does not work with the standard data binding library. It calls and overrides methods by short names that are unclear (o, w, l, m, r, p, f, x, d, t, b, e) instead of the library's real API. So the lifecycle hooks are never really overridden, LiveData values are never read properly, and text is not set the usual way. Code that binds the dialog generically with `setVariable(BR.viewModel, …)` also fails. The dialog should bind its view model, react to LiveData changes and route button clicks like every other binding in the app.

Right now `DialogAppUpdateBindingImpl` maps its six views and then tags the root, reports pending bindings, invalidates, reacts to field changes, executes bindings, and calls back on clicks. Each of those steps goes through a one-letter method whose meaning I can only guess from context. For example, `x(0, viewModelScreenContent)` is clearly meant to register the LiveData. `d()` on a `MutableLiveData` is meant to read its value. `TextViewBindingAdapter.b` is meant to set text. `e(80)` is meant to announce that the view model changed. None of these names match `ViewDataBinding`, `LiveData` or `TextViewBindingAdapter` as the library defines them. So the overrides do not override anything, and the calls do not reach the library's behaviour.

The fix is to use the library's own names throughout. That means `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox` and `TextViewBindingAdapter.setText`. The logic inside stays as it is. `invalidateAll` still sets `dirtyFlags` to 0x8 and `setViewModel` still ORs in 0x4. The screen-content views still update under mask 0xd, and the description and second-button visibility still update together under 0xe. The second button is still shown only when `forceUpdate` unboxes to false. I am renaming, not restructuring.

Two things are missing rather than misnamed. The first is `setVariable`. Without it, generic code such as adapters, includes or a base dialog cannot hand over the view model by `BR.viewModel`. I add an override that casts to `AppUpdateViewModel`, calls `setViewModel` and returns true for that id, and returns false for any other id. A null variable passes straight through to `setViewModel`, which already copes with a null view model by leaving every string null. An object of the wrong type would throw on the cast, which matches how the library behaves for a mismatched variable. The second is the property notification in `setViewModel`. I replace the literal `e(80)` with `notifyPropertyChanged(BR.viewModel)`. The 80 is probably meant to be the view model's id, but a hard-coded number breaks silently whenever the BR ids are renumbered.

The click callback also changes shape. `onViewClicked(int)` becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That is probably the method the generated `OnClickListener` calls on its listener interface, so it should be checked against that interface. The body still switches on source id 1 for `firstButton` and 2 for `secondButton`, and the new `View` argument goes unused.

The sibling bindings, `DialogDeleteAccountBindingImpl`, `ComponentTextWithLinkBindingImpl` and `ComponentSeriesHeroBindingImpl`, get the same treatment, each with its own `setVariable`, and the `BR` import must resolve to `com.fenlaren.BR`. I still need to look at the last call in this class's constructor. If it still invokes the old short invalidate name, it has to become `invalidateAll()` too. `ComponentTextWithLinkBindingImpl`'s constructor still calls `m()` after its rename, so that needs a look as well.

A test should check four things. Inflating the dialog and calling `setVariable(BR.viewModel, vm)` returns true and fills the title, button labels, image and description from the LiveData values. Calling `setVariable` with an unrelated id returns false. Posting a new `newVersionData` with `forceUpdate` true hides the second button, and false or null shows it. Clicking each button reaches the matching branch for ids 1 and 2. Binding a null view model should leave the texts empty without crashing.